The help screen's demonstration should never leave the player without Pause. When its stage ends, the demo briefly shows the round's clearing or end forms, and the right soft key stops pausing. It should go straight back to its camera run instead.

Right now HelpScreen's update checks whether `DCFiesta2Go.gameState` is 1 or 2 before calling `updateFrame`, and only then refills the objects and clears events. That check has two gaps. First, state 4 is not covered, so when the round goes into its clearing the demo stays there. Second, the check runs before the frame, so any frame that ends the round is left in its end state until the next update. During that time the end forms have probably taken the Pause command off the right soft key.

I'll move `updateFrame` ahead of the check and add state 4 to it. That way the restart happens within the same update that ended the round, and the player never sees a frame without Pause. The existing test can no longer see states 1 or 4, because the demo never lingers in them. So the test should instead confirm that play happened (state 0 was reached) and that the demo is back in state 3. It should also check on every step that `Device.commandOfKey(-7)` stays 9. The existing checks that nothing is recorded (coins and cell states) stay in place.